In the goods attribute popup, if the quantity field is cleared and the user then taps a button or confirms, the app crashes on parsing the empty text. An empty quantity should count as zero, so the existing "at least one" warning appears instead of a crash.

Right now both the confirm path and onClick pass the countEdit text straight to Integer.parseInt. An empty string throws NumberFormatException, and clearing an EditText is an ordinary thing for a user to do, so this crashes easily. onClick also skips trimming, which means a value with surrounding spaces fails there too. Treating empty as 0 fits what follows. The confirm path already checks count==0 and shows R.string.least_limit through DialogUtil, so that message is what the user gets.

I'll trim in both places and map "" to 0 before parsing. I'm not putting a try/catch around the parse, because that would quietly hide other bad input. The field probably only accepts digits anyway, though that still needs a look. A very long number could still overflow. A test should pin down that an empty or whitespace-only quantity produces the least_limit dialog with no exception, whether it comes through confirm or through the buy and stepper clicks.